AdInstanceManagerImpl is part of the SDK's public surface even though it is an internal mediation detail. Its conflict reporting also still uses the old field names of AdUnitConfigConflict. It should be hidden from integrators and build cleanly against the new ad-instance manager contract.

Right now AdInstanceManagerImpl is declared public. The new AdInstanceManager contract it implements is internal, and so are the types that contract uses: FullscreenAd, AdUnit and AdUnitConfigConflict. A public class built around internal types probably fails Kotlin's exposed-visibility checks, and it also leaks an implementation class to integrators. Marking the class internal fixes both. I keep the constructor parameters as they are, because mediationType is already internal and the rest are private. Any public caller that constructs this class will need a look, though it is most likely only built inside the SDK.

The conflict builder still passes liveIsFallback and incomingIsFallback. AdUnitConfigConflict now names these createdIsFallback and isFallback. The values stay the same: existing.isFallback is the role the live instance was created with, and incoming.isFallback is the role in the new config. Only the named arguments move over. A test should give the same ad unit id once as fallback and once as non-fallback, then check that adUnitConfigConflicts reports createdIsFallback from the existing instance and isFallback from the incoming unit, with neither value swapped.